A few methods in the spreadsheet workbook history model assign a result to a local variable only to return it on the next line. This is pointless noise that linters flag. The methods should return their results directly, with identical behaviour, so the code reads cleanly.

The history lookup method queries realm for SpreadWorkBookHistoryModel entries whose userId is in userIds, sorted by lastTime descending. It stores that in spreadWorkBookHistoryModelList and then returns it. toSpreadWorkBookModel does the same thing: it parses jsonData into a SpreadWorkBookModel held in a local, then returns the local. Neither local is read anywhere else, so each is a redundant temporary.

I'll return the query result and the parsed model directly. That is a purely syntactic change. The query, the sort field and direction, and the parse call stay exactly as they are, and the return types don't change. I'm not changing the userIds setup or the jsonData local, since jsonData just keeps the getter call readable. Different small cleanups, a redundant cast and a variable rename, are happening in a couple of other classes alongside this. No new test is needed. Existing behaviour, meaning the sorted history for the current and anonymous user and a round-trip of the JSON parse, should simply keep passing.